Code being moved off the old application-context holder onto AppGlobal still calls it by the holder's names, such as getContext() for the application context. AppGlobal lacks those names, so migrated call sites fail to compile. AppGlobal should accept the names callers already use and behave exactly like its existing accessors and main-thread helpers.

AppGlobal already keeps the Application, hands it back through a static getter, and lazily caches Resources in getResources(), which needs setApplication to have been called first. It also posts work to the main thread through runOnMainThread and postDelayed. Callers such as ListHeadShareDialog now import AppGlobal and call getContext() and runInBackground(). Other migrated code probably expects getAppContext, getAppResources and a shorter runOnMain with a delayed variant. I could rewrite every call site to the existing names, but that touches many more files. Thin aliases keep the migration mechanical.

Each alias just returns the stored application or forwards to the existing method. That way the Resources caching, the looper check and the handler posting stay in one place. The edge cases carry over unchanged: getContext() returns null before setApplication runs, and getAppResources() has the same precondition as getResources(). Other files still need a look for leftover references to the old holder. A Robolectric test should check that getContext() and getAppContext() return the same instance as the existing getter, that getAppResources() matches getResources(), and that runOnMain and runOnMainDelayed run the runnable only once the main looper is idled, past the delay for the delayed one.